The started program's web app (under /SASEntCaseManagement) does not serve its JSP pages the way the container of the start command does, so the entity pages cannot be driven over HTTP in the started program. It should render its JSPs, JSTL tags included, so those pages can be tested end to end.

Right now ProgramServer builds a WebAppContext on src/main/webapp with parent loader priority, puts it next to the Solr war, and starts the server. Nothing sets up Jasper for that context. Embedded Jetty does not run JettyJasperInitializer by itself, and it does not scan class-path jars for TLDs. So the JSPs behind Case.do, Incident.do, Report.do and EFiling.do probably fail to compile or cannot resolve the JSTL taglibs, and the new HTTP-level entity page tests cannot run against it.

I don't want to enable full annotation scanning through the configuration classes, because that would scan every jar. Instead I register the JettyJasperInitializer directly as a container initializer, attach a ServletContainerInitializersStarter bean so it runs at start, and limit ContainerIncludeJarPattern to jstl jars so only their TLDs get picked up. The jstl jar naming, and whether jetty-annotations, apache-jsp and jetty-plus are on the test class path, still need a look. A test should GET each entity page as a signed-in user and assert that the rendered form and messages appear.